After the app restarts, the settings screen lists only the backups made in the current run. Logbook backup files from earlier runs are still in the app's storage but cannot be seen or opened. The list should also show those older backups, newest first, and each should open when tapped.

Right now RepositoryContent builds one button per entry in export.files. That list is filled only as ExportRoutine writes backups in this process, so a fresh process starts with it empty. Older "kopia-*.json" files stay in the files dir with no button. I could scan the dir in the composable each time it draws, but that would run on every recomposition. It would also mix disk order with the in-memory list, which keeps the newest file first. A better way is to have ExportState do a one-time read, guarded by a listed flag and synchronized. It sorts files by lastModified, descending. The UI then calls export.files(context.getFilesDir()). Later backups keep going into the same list. Whether they land at the top ahead of the loaded files is up to ExportRoutine, and I should check that.

Edge cases: listFiles may return null, and other json files in the dir must be skipped. The test should simulate a new process by resetting listed and clearing files. It should write two old backups with set timestamps, then make a fresh backup. It should check that the fresh one comes first, then the two old ones by date. Last, tapping an old name should start an intent whose path ends in that file's name.